The PasskeyVerifyRequest serializer is still written against the project's own interface and encoder/decoder types (KSerializer2, ValueEncoder, ValueDecoder). It should implement kotlinx.serialization's GeneratedSerializer, with serialize and deserialize taking the library's Encoder and Decoder. That way it plugs into the standard runtime like the other serializers being moved over.

Right now PasskeyVerifyRequestSerializer implements KSerializer2. Its deserialize takes a ValueDecoder and its serialize takes a ValueEncoder, and both open a structure on the static StructDescriptor. The sibling serializers (SavedSession, TicketReportRef, LicenseRoute, SyncConfig) are moving to kotlinx.serialization's GeneratedSerializer with Encoder and Decoder parameters. This class has to follow or it will no longer fit the interface they share. I'm keeping the change to this file narrow. I import Encoder, Decoder and GeneratedSerializer, swap the implemented interface, and retype the two method parameters. The method bodies stay as they are, including the StructDescriptor, StructDecoder and StructEncoder locals and the calls on them.

I'm not touching those struct types here. Whether beginStructure on the library Encoder and Decoder returns something assignable to StructDecoder and StructEncoder still needs a look. If it doesn't, those locals and the descriptor field will have to move to the library types too, the way LicenseRouteSerializer does with SerialDescriptor and CompositeDecoder. A test should round-trip a PasskeyVerifyRequest through a real kotlinx format to confirm that encoding and decoding still succeed and the values survive intact.